The order album photo adapter no longer builds against the rest of the project. Its imports and reactive calls use short names like `ev.g_2`, `kv.a_2`, `.i`, `.s`, `.k`, `.o` and `.h` that resolve to nothing the project provides. It reads view-binding fields that the album item binding does not declare. It also calls image-URL, text-formatting and collection helpers in ways that no longer match. The adapter should compile and behave as before: it builds photo rows off the main thread, diffs them against new album pages, shows stock for multi-variant products, loads images and scrolls on request.

Today the adapter builds its photo view models and the diff against new products through a small reactive pipeline. `loadViewModels` and `calculateDiffAsync` wrap `buildViewModels` and `calculateDiff` in `g_2.i { ... }`, then chain `.s(xv.a_2.a())` and `.k(hv.a_2.a())`. `applyDatas` subscribes with `.o`, uses `.h` as a hook that still runs the callback when something fails, and dispatches the `DiffResult`. The intent is readable: work on a background scheduler, results on the main thread. The names themselves are unclear, and none of `ev`, `kv`, `xv` or `hv` exists as a package the build can resolve. Every reactive line in the file is therefore broken.

The project uses RxJava, so I map these onto it. `g_2` becomes `io.reactivex.Observable` and `a_2` becomes `io.reactivex.functions.Action`. The wrapping call becomes `fromCallable`. The two scheduler calls become `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. `.o` becomes `subscribe` and `.h` becomes `doOnError`. The other fix the code suggests is to rename `g_2` and `a_2` everywhere. I would rather import them with aliases. That keeps the return types of `loadViewModels` and `calculateDiffAsync` and the `callback: a_2?` parameter of `applyDatas` unchanged, and it keeps this change to making the file build rather than renaming its API. Readable names can come in a separate cleanup. `recyclerView?.p1(position)` is clearly meant to scroll, so it becomes `scrollToPosition`.

The binding accessors read `checkboxAlbumItem`, `imageviewAlbumItemImage`, `textviewAlbumItemImageName`, `textviewOrdersAlbumItemStockActual` and `framelayoutOrdersAlbumItemGrayOverlay`. I switch them to `checkbox`, `itemImage`, `imageName`, `stockActual` and `grayOverlay`. I still need to confirm that `AlbumItemBinding` in `app.binding2` declares exactly those fields with the matching view types. The album item layout ids probably have to match as well. The helpers change too. `TextFormatter` and `CollectionHelper` are called directly instead of through `.instance`. The photo view model's Java code now reaches `CollectionHelper` through `Companion`, which fits a companion object, and `TextFormatter.formatSingleArg` needs the same check. Image URLs go through `UrlHelper.normalizeUrl` instead of `ImageUrls.build`. I should check that it turns the stored `imageUrl` into the same loadable address, or Glide will quietly show blanks.

Other files move with this. `DiffCallback` in `app.diff` is what `calculateDiff` relies on. It matches rows by product id and compares name, image URL, quantity and multi-variant state. Its change payload carries the new photo model under `ALBUM_PHOTO_VM_DIFF_DATA` and keeps the old checked state, so a diff update never clears a user's selection. The view model's stock now reads `getActual()`. That feeds the quantity this adapter prints through the `size` placeholder.

For edge cases, `doOnError` still runs the callback when the diff fails, as before. The final `subscribe` has no error consumer, though, so a failure also reaches RxJava's global error handler. I need to look at how the app handles that. Neither subscription is disposed either, so a late result can still touch a detached adapter. Rows keep clearing `stockView.text` when the product is not multi-variant, so recycled rows stay clean.

A test should replace the computation and main-thread schedulers with trampolines through `RxJavaPlugins` and `RxAndroidPlugins`. It should then call the data path and assert three things: the callback runs once after the updates are dispatched, `getItemCount` matches the items, and the callback still runs when the diff throws. A binding test should check that a multi-variant row shows the formatted size text, a single-variant row hides it, and `getChangePayload` keeps the checked flag.